The test device's public surface is wider than it needs to be. The raw touch-dispatch helper is exposed, and the fake display hard-codes a surface frame override. Tests should drive input through the higher-level tap helpers, and the display stub should carry no redundant overrides.

Device is a test shadow of a SurfaceView. Its inner Display class extends FakeSurfaceHolder and overrides getSurface, lockCanvas and unlockCanvasAndPost. It also overrides getSurfaceFrame to return a fixed Rect of WIDTH by HEIGHT. The touch(action, x, y) method is public: it obtains a MotionEvent at the current uptime and dispatches it to the view. The tap helpers, including the one that taps the exact center of a Rect, sit on top of it. Because touch is public, tests can bypass those helpers and send arbitrary action sequences, and I want input to go through one path. I'll make touch private rather than remove it, since the tap helpers still use it.

I'm dropping the getSurfaceFrame override. Probably FakeSurfaceHolder, or whatever actually reads the frame, already reports a usable size, but I still need to check that before relying on it. Any test that calls touch directly needs a look too, because it won't compile after this and has to move to tap. A test should confirm that tapping still delivers touch events to the view and that rendering through lockCanvas and unlockCanvasAndPost still posts a frame copy.